The codec's wiring through the checked-in factories lives only in a package-private test fixture, so there is no runnable program that shows a caller how to build the codec for MQTT 3 or 5, write a CONNECT, SUBSCRIBE and PUBLISH, and decode incoming packets. I want such a runnable example, and I want the tests to build the codec exactly as the example does. Then the example cannot quietly drift from what the tests check, and the construction is not kept in two places.

Today the module test hands `MqttCodecModule_ProvideMessageEncodersFactory.create` and `MqttCodecModule_ProvideMessageDecodersFactory.create` a version supplier plus two providers. The provider for the configured version is a method reference to a static builder in `CodecFixture`. The other provider is a lambda that calls `fail`. Those builders assemble `Mqtt3ClientMessageEncoders`, `Mqtt5ClientMessageEncoders` and the two decoder sets from the individual `_Factory` classes, the way an injection component would.

A runnable example needs that same assembly. The fixture is package-private test code, and an example outside the test tree should not depend on it. So the builders move into the example class, the fixture drops its copies, and the tests point at the example instead. The other direction, the example calling into test code, does not work. Keeping two copies is what I want to avoid. Because the test sits in a different package from the example, the builders must be public static. Otherwise the method references in `MqttCodecModuleTest` will not compile. The rest of `CodecFixture`, which still builds a channel, now imports the example as well and has to use the same builders.

The test's intent stays the same. For `mqtt5` the module must return a `Mqtt5ClientMessageEncoders` (or decoders) and never invoke the MQTT 3 provider. For `mqtt3` it must return the MQTT 3 type and never touch the MQTT 5 one. The `fail` lambdas enforce that only the configured version's set is built. The only change is where the real providers come from, so the test now also checks that the example's construction yields the right concrete types.